The word-picking screen's test checks the plan built from a unit, but not the back button in the top-left corner. Pressing back should return one level to the list of book units. Pressing it again there should close the activity. Nothing guards this navigation today, so it could break without anyone noticing.

The test in PickWordsActivityTest picks a unit and checks that the plan has four words, each starting with "Unit 2". It stops there. The back control, layout_left, is never pressed, so its two-level behaviour has no guard: return to the unit list first, then leave the screen. That behaviour is the need.

I will extend this test rather than write a new one, because it already leaves the activity in the drilled-down state. After the plan checks, I click layout_left once and expect the l_book_unit ListView to list two units again. Then I click it a second time and assert that activity.isFinishing() is true. That needs assertTrue imported next to the existing assertEquals and assertNull. The count of two is probably the number of units in the fixture book, so it is worth confirming against the test data. The real edge case is the second click: it has to finish the activity, not reload the list again.